The vertical range seek bar's max-value label breaks whenever the bar is parameterized with a number type other than Integer. Checking for the top-of-range "+" suffix throws a cast error or mis-formats the label. It should work for any Number type, and it should still show the "+" when the maximum is 100000.

VerticalRangeSeekBar is generic over T extends Number. When it builds lableValueMax, it checks for the 100000 ceiling by casting getSelectedMaxValue() to Integer before calling intValue(). With a Long, Double or Float instance that cast throws ClassCastException. Inside that branch, String.format also receives the raw boxed value. If filterdlg_price contains an integer conversion such as %d, a floating type would fail there too. The normal label just above already passes Integer.valueOf(getSelectedMaxValue().intValue()).

The fix is to call intValue() directly on the Number, which every subclass supports, and to pass the same Integer-converted value in the "+" branch so both paths format the same way. I keep the hard-coded 100000 comparison, since the comment ties it to the VerticalRangeSeekBarInt range. One edge case: a fractional max whose truncated value is 100000 also gets the "+". A test should set the max to 100000 on both an Integer and a non-Integer bar and confirm the suffixed label renders without an exception.